When a dialog file fails to parse partway through, its asset stream is never closed. Repeated failures can leak file handles. Separately, draining the queued UI runnables can fail if one of those runnables queues another while the queue is being run. Both should be robust: the stream should always be released, and nested queuing should just work.

In createDialog the stream is opened inside the try, and dis.close() is only reached if readAnimationIds and readWidget both succeed. Any exception skips the close, and the catch only prints the trace. I'll declare the InputStream before the try and close it in a finally with a null check, because openAsset itself may throw. That close can throw IOException, so it gets its own small try/catch. Closing the underlying stream is enough because the DataInputStream only wraps it. I drop the early close, so the load handler is still set after reading, with the stream still open until finally.

The pendingRunnables loop uses a for-each, which goes through an iterator. If a runnable adds to the list during the pass, that probably throws ConcurrentModificationException. An index loop that checks size() on every pass avoids this. It also runs entries appended during the pass before the clear(), instead of silently dropping them. A test should queue a runnable that queues another and check that both run exactly once. It should also load a truncated dialog asset and check that the stream is closed.